The lock screen and intro screens load every image (wallpapers from files or drawables, the square shortcut icons, the slide text) through a class named `r` in the `com.b.a` package, called as chains like `r.a(context).a(x).a(y).a(view)`. Nobody can tell which call loads, which sets the placeholder and which binds the view, so this code is hard to read or change safely. Image loading should go through the image library's own documented, readable API. Every screen must keep showing exactly the same images and placeholders it shows today.

Today every image in this activity goes through `r.a(context)` followed by more calls to `a`. The wallpaper block picks a source by branch. It uses `imgFile` when it exists. Otherwise it uses the file from the `wallpaper_compress` pref when `compressedImg` exists, else the file from `wallpaper_fix`. The bundled and default wallpapers use a drawable found with `getIdentifier`. Each wallpaper chain has four `a` calls, the third one given `R.drawable.placeholder`. The shortcut buttons (`buttonCall`, `buttonCalc`, `buttonCamera`, `buttonClock`, `buttonLike`) and `slideText` use three-call chains with no placeholder. The intro fragment builds its three `intro` images the same way.

The problem is readability, not behaviour. Because every step is named `a`, the only clue to what a call does is where it sits and what type it takes. `a(imgFile)` and `a(resourceIdWallpaper)` are clearly the source, but `a(R.drawable.placeholder)` takes an int just like a resource load does. Anyone editing these chains has to count positions to know whether they are changing the image or the placeholder. I want to write these calls against Picasso's public API: `Picasso.with(context)`, then `load`, `placeholder` and `into`.

I'm rewriting the call sites directly rather than adding a small helper around the loader. The chains are short, and the named methods already say what a helper would. A helper would also hide the difference between the chains that set a placeholder and those that don't, which I want to keep visible. I'm also leaving the `com.a.a.d` import alone. What it does is unclear, and it is not part of this cleanup.

The mapping must follow position, not argument type. In the four-call chains, the call right after the entry point is `load`, the next is `placeholder` and the last is `into`. In the three-call chains there is no placeholder, so it is `load` then `into`. If I misread one of the int-taking calls, the code still compiles but the placeholder and the real image swap places, so I'll check each chain by hand. The file branches need `load(File)`, including the `new File(compress)` and `new File(fix)` cases, where the pref might be empty. That behaviour stays as it is now. `buttonCall` is loaded twice, once right after lookup and again at the end of the setup method. I'm keeping both calls rather than quietly changing behaviour in a cleanup. The `slideText` load inside the screen-off path, guarded by `ScreenStateReceiver.screenOn && launcherDialog == null`, also stays under the same condition. The `wallpaperTooLarge` handling after the wallpaper branches is left as it is.

Beyond this activity, `IntroPageFragment` needs the same rewrite for its three `intro` images, using `getActivity()` as the context. The build dependency probably has to point at the published Picasso artifact so that `com.squareup.picasso.Picasso` resolves. Any other place still importing `com.b.a.r` needs a search and the same treatment, or the old class can't be dropped. Proguard or similar keep rules, if the project has them, may also need a look.

To test this, each wallpaper branch should show the expected image: an existing file, the compressed fallback, the fix fallback, a bundled background and the default. The placeholder drawable should appear while a load is pending. Every shortcut button and the slide text should still show their drawables after the screen turns off and on. The three intro pages should show their images with the same scale type and padding as before.